The mission tip panel does not slide to the right place. Its show, timed auto-hide and idle hide positions are taken from the scene's time value, not from the screen width. It should rest tipWidth in from the right edge of the screen and retract to that edge, on any screen size.

Right now onEnable calls show(scene.time - tipWidth), and onIdle calls hide(scene.time). When the panel has sat in state 2 for more than 5000 ms, onUpdate calls showTimed(scene.time). All three treat scene.time as a horizontal coordinate, which its name gives no reason to expect. The result is that the tip's resting and hidden positions are wrong or drift. The value these calls want is the scene's screen width. I am replacing scene.time with scene.screenWidth at all three sites so the panel sits at screenWidth - tipWidth and retracts to screenWidth.

The constructor's setMode(3) also becomes setLayoutMode((byte) 3). This matches the layout-mode call TranslateGuide now makes on the same MenuGrid base. I still need to check that setLayoutMode exists on MenuGrid with a byte parameter, and that screenWidth is set before onEnable first runs. A test should check three positions: after onEnable the show target is screenWidth - tipWidth, after more than 5000 ms in state 2 showTimed gets screenWidth, and onIdle hides at screenWidth. It should use at least two different screen widths.